The summary-request parameter values tag each accessor with `@D3.c_2(...)`, an unclear annotation rather than a recognized serialization hint. The wanted outcome is that the service params serialize with their intended JSON keys through Gson's standard annotation, consistently across the service package, without the wire names changing.

Today `AbstractGetSummaryParams` overrides `accountId`, `folderPath`, `messageUids`, `recipients` and `messagePreview` from `MailMessageService.GetSummaryParams`. Each carries `@D3.c_2` with the key name. The name is unclear, and Gson probably does not honor it. Sibling params classes mix other markers too, such as `JsonAnnotations.JsonField` and `ServiceAnnotations.JsonField`. So I am moving all of them to `com.google.gson.annotations.SerializedName` with the same string for each key. That keeps the JSON names identical while the serializer recognizes them. I could keep a local annotation and teach the serializer about it, but the standard Gson annotation avoids that custom plumbing.

In this file I only need the import and the annotation swap. The bodies and the `ImmutableList` import stay as they are. Other param classes need the same swap, and once nothing references `D3` any more, its definition should probably be checked for removal. A test should serialize a populated instance and assert the exact keys, including null Boolean fields and the list of message UIDs.